The retention-revisions test in FoldersAdminTest reads every row of the Revisions table. It breaks as soon as the server has revisions of its own that the test did not create. The test should assert only on the QUARTERLY and OTHER documents it sets up, so it keeps passing whatever else the server holds.

After LRM_RUN_RETENTION_REVISIONS runs, the test reads `SELECT dDocName, dRevisionID FROM Revisions ORDER BY dDocName`. It then expects the first row to be OTHER and steps through the rows from there. That only works if the table holds nothing but the test's own documents. Some of the other tests being updated alongside this one stop assuming dID 1 and 2 and read the real dID back from the check-in. One of them has a comment saying a new server checks in revisions itself. That is probably what happens here too: extra rows sort ahead of OTHER, or land between OTHER and QUARTERLY, and the positional asserts fail.

The fix is to keep the ordered query and add `WHERE dDocName IN ('QUARTERLY', 'OTHER')`. I prefer this to deleting the server's rows or counting around them, because it pins the assertions to exactly the documents this test creates. The existing checks on the remaining OTHER and QUARTERLY revisions after retention stay as they are. Sorting by dDocName still puts OTHER before QUARTERLY.